Clicking on the terminal screen area in the applet window does nothing today unless the click lands on a configured key. Touch-screen terminals need those clicks to be passed on as touches at the matching screen pixel, so that operators can use touch objects remotely the same way as on the panel.

Right now mousePressed clears the menu canvas selection and repaints it. It then walks m_TermKeys, and for the first key whose area holds the press point it builds a string ending in "MI" or "KI" and hands it to putKey. The loop then breaks, and a press that hits no key is simply dropped. I change that break to a return, so the code after the loop runs only when no key matched. That way a key drawn over the screen still wins over a touch. Doing it this way avoids a separate "found" flag.

For the touch, I make the point relative to m_ScreenMinX and m_ScreenMinY. I send it only if x is at least 0 and below m_ScreenWidth, and y is at least 0 and below m_ScreenHeight. Presses on the frame outside the screen are still ignored. x and y go out as two chars each, high byte first, after "TOUCH_KEY " and before "MI". The other side probably reads that layout, and I still need to check it. A test should pin down a press on a key, a press inside the screen that misses every key, and the exact edges at 0 and at width and height.